Tinting a compound drawable on a TextView also tints the same icon wherever else it is used, because they share drawable state. In right-to-left layouts, the TextView's left and right drawables also swap sides after tinting. Only the targeted drawable should change color, and every drawable should stay in place.

Right now `tintCompoundDrawable` wraps the drawable from `textView.compoundDrawables`, sets the tint and tint mode, and only then calls `mutate()`. On newer platforms `DrawableCompat.wrap` probably returns the same instance, so the tint lands on the shared constant state before mutation detaches it. Every other user of that resource picks up the color. The fix is to call `mutate()` right after wrapping, before any tint is set, and then store that same mutated drawable back into the array.

The second problem is the setter. `compoundDrawables` returns the drawables in absolute order: left, top, right, bottom. The code passes them to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which reads them as start, top, end, bottom, so in RTL the left and right drawables swap. I could switch the getter to `compoundDrawablesRelative` instead. However, callers probably pass `compoundPosition` as an absolute index, so I'll keep the getter and use the absolute `setCompoundDrawablesWithIntrinsicBounds`. A test should tint one of two TextViews that share a drawable resource and check that the other stays untinted. It should also check that in an RTL layout the left drawable stays on the left after tinting.